The phone verification gate's view model holds the session, update and task-notice state, but the screens have no way to act on it. They cannot record privacy consent and move on to login, retry after a failed phone check, sign out, or close the update prompt or the long-running task notice. The screen code, some of which is Java, also needs to read these flows and the notice job directly as plain fields, under names that say what each one holds. Without this the gate's screens stay stuck and their buttons do nothing useful.

Today the view model builds one combined `StateFlow<Event2>` from the user flow, the account flow and the local gate state. It uses eager sharing and starts from `Event2(null, null, null, false, 0L)`. Next to it sit two mutable/read-only pairs for `AndroidUpdateInfo?` and `LongRunningTaskNotice?`, plus a private `job`. The public read sides are called `stateFlow`, `pending` and `notice`. Those names are vague, and because they are Kotlin properties, Java callers have to go through getters. No method on the class lets the UI change any of this state.

I'll rename the read sides to `sessionState`, `updateInfo` and `taskNotice`, and mark them `@JvmField` so the screen code can read them as fields. The mutable backing flows and the notice job get the same treatment. The job becomes `noticeJob`, because calling code needs to reach it, so it can no longer stay private. The initial session value and the eager sharing stay exactly as they are.

Then come the actions. `acceptConsent(onDone)` launches a block that calls `userRepository.accept()` and then runs `onDone`, which defaults to a no-op. I don't advance the gate myself after accepting. The consent store's flow already feeds the combined session state, so the gate moves off the consent screen on its own, and `onDone` is only for the caller's own follow-up.

`retryPhoneVerification` and `logout` each launch their own suspend block on `viewModelScope`. The helper class names attached to those two are unclear against what the methods do, so I'll check each body does what its method says before relying on it. `dismissUpdate` and `dismissTaskNotice` just set the matching mutable flow to null. Nothing is persisted, so a later check can show the prompt again.

In `refreshIfStale` the value from `lastUpdateCheckFlow.first()` needs an explicit `Long` cast, probably because that flow's declared type is looser than `Long`. The skip condition stays as it is: return when `lastCheck > 0`, less than 21,600,000 ms have passed, and `now >= lastCheck`. A clock that has gone backwards therefore still triggers a check. I'm also importing `saveLastCheckTs`, probably for saving the timestamp before the check, as the existing comment describes. Any callers of the old names still need a look.

Tests should pin several things down:
- `acceptConsent` calls `accept()` before `onDone`.
- Each dismiss method clears only its own flow.
- `sessionState` starts from the stated initial value before anything subscribes.
- `refreshIfStale` returns early just inside the six-hour window, runs at exactly 21,600,000 ms, and runs when `lastCheck` is 0 or later than `now`.